The name card on the case form (name field plus gender toggle) is wired to the wrong pieces. It reads the cursor accent through a theme colour type other than the one the app theme now provides. It builds the name field's decoration from the birth place section's lambda class and takes its gender labels from the screenshot review screen. It also calls helpers that no longer match the current form code. The card should use the form's own theme colours, decoration, gender labels and node setup, so it builds and renders correctly in both light and dark themes.

Right now the name card composes a row holding a text field and a two-option segmented control. The cursor brush comes from casting `composer.consume(AppTheme.localColors)` to `theme.AppColors` and taking its `accent`. The field's decoration lambda is a `BirthPlaceSection` built from `state`, `isDarkTheme` and the value 1 and remembered under a fixed key. The gender labels come from `ScreenshotReviewScreenContent.ITEM_LABEL`, and the column node is set up through `NodeSetup.applyPolicyAndLocals`. Each of these points outside the case form, or at a type the theme probably no longer hands out, so the card is tied to code it has no business depending on.

The most fragile point is the cast. If `AppTheme.localColors` supplies the theme colour class under `app.ui.compose`, casting the consumed value to the old `AppColors` fails at runtime the first time the card draws. I am switching the cast and the import to `ThemeColors`. Only the source of `accent` changes, and the `v0_2.a` wrapping around it stays as it is. I need to check that `ThemeColors` really exposes `accent` with the same meaning, so the cursor keeps the accent colour.

For the decoration I am moving from `BirthPlaceSection` to the form's own card lambda. I keep the constructor arguments `(state, this.isDarkTheme, 1)` and the remember key `1607674811`, so the lambda keeps its identity across recompositions exactly as it does now. I still need to confirm that on `CardLambda` the third argument 1 selects the name field's decoration and not some other card's body. A mismatch there would give the wrong placeholder or layout with no compile error to flag it. The gender labels move the same way, to `InputComposables3.genderLabelLambda`. The list stays MALE then FEMALE, `state.gender` is still the current choice and `onGenderChange` still takes changes. What I need to check is that the new lambda maps each `Gender` to the correct localised string.

The modifier chain currently joins the captured `modifier` with `fieldModifier` through a method called `l`, whose purpose is unclear from here. I am using `Modifier.then` instead, which says plainly what happens: the captured modifier first, then the field modifier, with the "bazi-editor-name" test tag outside both. Reordering here would change which background and border apply to the field, so I keep the order as it is. For the column I am calling `HashCombiner.initNode` with the same arguments in the same order: composer, column policy, policy setter, the current local map and its setter. The remember-and-apply of the composite key hash that follows stays the same, so the node bookkeeping, including the `endNode` matching the row's `startReusableNode`, is unchanged.

Other parts have to follow along. The imports in this class change. The form's body class, which builds this card, is getting its own types cleaned up at the same time, and I should make sure nothing else still imports `NodeSetup` or `theme.AppColors` in a way that breaks once those are gone.

A test should compose the name card in light and dark themes, with and without a name error. It should check that the "bazi-editor-name" and "bazi-editor-gender" tags are present, that the segmented control shows the male and female labels in that order, and that a tap reaches `onGenderChange`. It should also confirm that composing under `AppTheme` does not throw on the colours cast, and that typing reaches `onNameChange`.